When the fetched remote config names an interstitial as the first ad (the first-ad config's format is "inter"), the splash flow gives up. Loading the splash ad fails right away with a "network not initialized" error, and the interstitial show task always reports that same error. So apps whose config picks an interstitial splash never show one. What is wanted is for an "inter" first ad to load and show as the splash interstitial, with the splash listener told that it was shown and then dismissed. There should also be a test that drives this through the README's remote-config.inter.json.

Right now the core splash loader in class `c` only handles `adType == "open"`. Every other type goes to `adLoader.onAdLoadFail(IKAdError(NETWORK_NOT_INITIALIZED))`. `checkAvailableFirstAds` returns false for anything that is not "open". `InterstitialShowTask` is a stub with an `@Suppress("UNUSED_PARAMETER")`: it hands the listener NETWORK_NOT_INITIALIZED and logs that the interstitial flow is not in the build. The cause is simply that the interstitial first-ad path was never wired to `adflow.AdConfigHolder`.

For "inter" I will launch the existing `loadFirstAds` helper on the default scope. That helper already enables `AdConfigHolder` and builds the first-ads flow, which is better than cloning `LoadFirstAdsJob`. I will make `checkAvailableFirstAds` answer from `AdConfigHolder.hasReadyAd()`, or `isLoading` when `checkLoading` is set. I will make `InterstitialShowTask` mirror `AppOpenShowTask`. It checks premium first and reports USER_PREMIUM. Then it tracks `pre_show` and builds an `InterstitialAdListener`. After that it fails through that listener on OTHER_ADS_SHOWING, a missing screen detail (NO_SCREEN_ID_AD), or a detail that is not enabled (DISABLE_SHOW). Otherwise it shows through `AdConfigHolder.show`. For this, `InterstitialAdListener` has to take `c` instead of the `AdManager` type it takes now. The loader's rename to `loadFirstAdsFlow` and `LogStartLoad.INSTANCE` also have to line up. I will add a generic `getDataWithTimeout` next to the list variant, probably for waiting on single config values.

Edge cases: the first-ad config may say "inter" before the inter adapters and the "start" detail are stored. So the test must not assume the fetch is atomic. Any type other than "open" or "inter" still fails as before. The show callback in the listener must still fire at most once.

The test sets the `remote.config` property to the inter JSON. It waits until the SDK start has stored its defaults, initialises a throwaway FirebaseApp, and fetches. Then it polls until the first-ad format is "inter", `findInterDetail("start")` exists, and an adapter is labelled "start". It calls `c.h_3.i` with an `Events` recorder and waits for "showed". It checks that the latest dialog's first text line is "Interstitial ad (placeholder)", closes it, and asserts the log is exactly showed then dismiss. In a `finally` block it clears the property and the Firebase instances so other tests are not affected.